FeaturedActivity, FeaturedHandler and FeaturedLoader share the message code for "featured list loaded" only by convention. The activity declares MSG_FEATURED_LOADED, but it is private, so the handler switches on a bare 0 and the loader posts a bare 0. If anyone changes the value or adds another message, the two sides can silently drift apart. I want all three places to refer to one shared definition. While touching the activity, I'd also like redundant casts and the import they leave unused cleaned up. Behaviour must stay the same.

Right now FeaturedActivity has a private constant MSG_FEATURED_LOADED set to 0. FeaturedLoader calls obtainMessage(0, items) on activity.handler, and FeaturedHandler's handleMessage matches case 0 and then calls bindHeaderItem. Nothing ties the literal to the constant. The private modifier is the cause: the helper classes can't see it, so they copied the number instead. I'll loosen it to package-private rather than public. That lets both classes use FeaturedActivity.MSG_FEATURED_LOADED without exposing it outside the package. This is probably enough because the handler and loader look like package-level helpers. A switch case needs a compile-time constant, and a static final int initialised with a literal qualifies, so the handler can name it directly. Both edits go in together so the value on each side comes from the same field.

In inflateContent and setUpFeaturedList there are casts that add nothing. Casting the inflated featured layout to LinearLayout only matters if contentView is declared as that type. I need to check its declared type is View, or the cast has to stay. Casting findViewById results to ImageButton just to call setOnClickListener is pointless because View already has that method. Casting inflater.inflate's result to View is a no-op. Once the ImageButton casts go, the import is unused and can be dropped. The other casts stay, such as ListView for featured_scroll and LinearLayout for layout_featured_big, since their specific types are used.

There's no behaviour change, so a test should only confirm that a loader-posted message still reaches bindHeaderItem and that both buttons still dispatch clicks to the activity.